The ad SDK's public and internal API carries misspelled names: the listener binding method on the serial listeners, the slot-ID setter on the ad builder, the HTTP execute call and a BI event constant. Callers have to type the typos. The names should be spelled correctly everywhere.

SerialBannerListener exposes bindListner, which stores the passed BannerListener as rebackListener. When a load succeeds, it builds an AdBoxAd through the builder's withSoltId. Both names are misspelled. The same misspellings appear in the native-feed and interstitial serial listeners, in AdBoxAd.Builder, and in the managers that call bindListner. The managers also call excute on the post request and post ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS. I want to rename these to bindListener, withSlotId, execute and the SUCCESS constant. Behaviour does not change.

I could keep the old names as deprecated aliases, but that leaves the typos in the API. A straight rename keeps it clean, provided every caller moves in the same change. Each rename therefore has to land together with its call sites: the three serial listeners, AdBoxAd.Builder, the three managers, the request class that defines execute, and the event enum. Any other callers of these names still need a search. The build compiling is the main check. A test can assert that withSlotId still sets slotId on the built AdBoxAd.